PlayerService is hard to read and maintain. Its notification cover scaling repeats Double.isNaN calls whose results are discarded. Many locals carry meaningless numbered names: description1, arrayList2, text3 through text6, sb2 to sb6, context2 to context5, settings2, adManager2, monitor2. Several of them re-fetch the application context or a singleton that is already held in another local. The class should read cleanly, with descriptive names and no dead calls or duplicate lookups. Behaviour must stay exactly the same: the notification icon size, the browse tree, the parsed song titles, the status texts and the stored preferences.

The notification large-icon code shrinks the cover only when it is wider than compat_notification_large_icon_max_width or taller than the max height. The scale factor is the smaller of maxWidth over max(1, width) and maxHeight over max(1, height), and each side is rounded up with Math.ceil. Between those steps sit many Double.isNaN calls whose boolean results are thrown away. They have no side effects, so I can delete them without changing the result. I keep the Math.max(1, …) guards, the ceil rounding and the createScaledBitmap filter flag exactly as they are, and give the values meaningful names such as widthRatio, coverWidth, scale and scaledWidth.

The rest of the class has the same numbered-local problem. In onLoadChildren the root items become localesDescription and favoritesDescription, and the child list becomes stationItems. The media IDs "Locales" and "Favoritas", the flags 1 and 2, and the clearing of pendingParentId and pendingResult before sendResult all stay untouched. In the ICY title parsing, text3 to text6 become withoutParentheses, withoutBrackets, dashedTitle and cleanTitle. That chain is order-sensitive, so I rename it mechanically. cleanTitle is reassigned inside the split branch and then read in the station-name test and in capitalizeFully. Every reference has to switch together, or the code would not compile. I also update the comment that mentions text6. The status-text StringBuilders become loadingText, countdownText, minutesText and secondsText. The appended pieces and their order stay the same, including the singular and plural choice.

The real duplication is a different issue. In the player setup, context2 is just a second getApplicationContext() call next to the existing context, so I pass context to the Parameters.Builder. For the alarm asset, context3 is used once, so I inline the call. In onCreate, Settings.getInstance() is fetched again as settings2, and the application context again as context4 and context5. I reuse the existing settings and a context variable from earlier in the method. I still need to confirm that a local named context is actually declared in that scope. If it is not, I declare one rather than inline the call. In onDestroy, adManager2 re-fetches InterstitialAdManager.getInstance(). Reusing adManager is equivalent only if adManager is that same singleton. I assume so from the fields it reads (clickCount, sessionCount), but that deserves a check. The network check's monitor2 and connectivityManager2 become networkMonitor and networkConnectivity.

I am choosing plain renames and reuse of existing locals over pulling helpers out, for example a shared builder for station MediaItems, even though the repeated loops suggest one. This change should stay purely behaviour-preserving and easy to review. Restructuring can come later.

The same cleanup fits a few sibling classes. ActivityPrincipal's context1 and context2 collapse into one appContext. The holder0, holder1 and holder2 names in PlayClickListener, activityDespertador1 in AlarmSwitchListener and statusIntentFilter2 in ActivityDespertador all get descriptive names.

Tests should pin down the outputs. The cover scaling needs cases that exceed only the width, only the height, or both, and it must keep the ceil results. The title parser should still turn "Artist ~ Song (Live) [HD]" into "artist - song" before capitalization. Titles matching the station name, or with an unknown artist, must still fall back to txtStatusREPRODUCIENDO. The countdown text for 75400, 60000 and 1000 ms should match the documented forms. ServicioDetenidoOK must still be written as false in onCreate.